The teenage-mode facade's method names do not say what they do: isUnlocked reports whether teenage mode is open, disable turns it on, reset turns it off, and so on. Callers read wrongly. Rename the facade methods after the manager calls they forward to, and update every caller.

Today TeenageModeFacade forwards to TeenageModeManager under misleading names. isUnlocked returns manager.isOpen(). disable calls enableTeenageMode. reset calls closeTeenageMode. enable calls markReady. lock calls resumeUseTime. verifyPassword calls setPassword. A doc comment tells readers to go by the delegate, which admits the problem. In this fragment, the teenage-state label reads "已开启" when isUnlocked() is true. That is correct behaviour, but it reads like a different condition.

I could keep the old names as aliases, but that keeps the confusion around. So I'm renaming each facade method to match its delegate: isOpen, open, close, markReady, resumeUseTime, setPassword, hasPassword, isNeedToShowDialog. Then I drop the warning comment and the TeenageActivity.launcher alias. Other places need updating too: WQMineFragment, TeenageActivity, TeenageLockScreenActivity, MainActivity, the tests, and this fragment's comment that mentions isUnlocked. Behaviour must not change. The existing TeenageModeTest cases should still pass with the new names, for example that isOpen() is true after a password is entered and that the lock screen opens only with the password.